On the following-management screen, every call to the method that sets up the listener for FOLLOWING update events adds another bus subscription. If it runs more than once, for example after the profile id changes, one FOLLOWING event can reload the list several times. A subscription for a previous id also stays alive after the id no longer belongs to the logged-in user. Only one active listener should exist, and only while the viewed profile is the logged-in user's own.

At present, observeFollowingListChange returns early when SocialUtils.isLoginUserIdNo(mIdNo) is false. Otherwise it adds a fresh RxActionBus subscription, filtered to SocialListUpdateType.FOLLOWING, straight into mDisposables. Nothing ever removes that subscription short of clearing the whole composite. If the method runs again, subscriptions pile up and each FOLLOWING event calls loadFollowingUsers once per subscription. If mIdNo switches from the login user to someone else, the early return leaves the old subscription running, so the other user's screen keeps reloading on the login user's events.

I'll hold the subscription in its own Disposable field. At the top of the method, before the login-user check, I remove it from mDisposables and null it out, so the not-own-profile path also drops it. CompositeDisposable.remove disposes the item as well. I prefer this to clearing mDisposables, which would also cancel the other subscriptions it holds. I also prefer it to a SerialDisposable, which would mean a new import and a different pattern from the rest of the class. A test should check that calling the method twice and then emitting one FOLLOWING event triggers one reload, and that switching to a non-login id stops reloads.